The file presenters and their contracts disagree about what can be null. The move-target presenter stores each loaded directory's data as non-null, while the server response and the other file presenters treat it as possibly null. Its contract members no longer match either. I want this presenter brought in line so the file screens build consistently. Moves should send the server only real ids, never null placeholders.

Right now `FileMoveTargetPresenter` keeps `dataList` as a list of non-null `FilesAndFolders.Data`. It exposes `isMove()` and `getCurrentFiles()` as functions. It builds the move request's id lists with `map { it?.id }`, which yields lists that can contain nulls. The other presenters, `FilePresenter`, `FileSearchingPresenter` and `ProjectFilePresenter`, now hold `Data?` entries, and the contracts are being reshaped around property-style members. The move-target presenter has to follow. I make `dataList` hold `Data?`. I turn `isMove` and `currentFiles` into read-only properties with getters, which is probably what `FileMoveTargetContract.Presenter` will declare; that interface still needs a look. `currentFiles` returns `Data?` because it just hands back the last entry.

With nullable entries, the `?.id ?: 0` in `isMove` becomes meaningful. A null directory entry is treated as id 0. `last()` still throws on an empty list, as the existing comment says, and I keep that behaviour. For the request I switch to `mapNotNull`, so null dirs or files and null ids are dropped rather than sent. A test should check that `isMove` compares against 0 when the last entry is null. It should also check that the request carries only non-null ids.